The shop map screen's callback is still typed to the old shop-map response. The map endpoint now returns the real-estate map response, so the callback no longer fits the request it is handed to. It needs to accept the real-estate response so the map screen keeps compiling and working.

ShopMapScreenCallback implements ApiInvoker.MainThreadCallback, parameterised on ShopMapScreenResponse. Its onResult takes that type, drops anything that fails HouseFormatUtils.checkResponse, and otherwise hands the result on to the MapHouseFragment controller along with the page index fixed at request time. The map request probably now yields RealEstateMapScreenResponse. If so, the callback's type parameter no longer matches, and the call site that passes it to ApiInvoker won't compile. The callback is already on MainThreadCallback with onResult. The office and favorite callbacks are moving off Callback/onResponse onto that same form. So only the response type needs to change here.

I'll switch the import, the generic parameter and the onResult signature to RealEstateMapScreenResponse and keep the class name and the body. The controller code after the check reads fields from the response. I still need to confirm that RealEstateMapScreenResponse exposes the same accessors and that the MapHouseFragment methods it calls accept them. A test should pin down two things: a failing response never reaches the controller, and a passing one arrives with the page index the callback was built with.